Every long-press menu entry in the app is built by passing a bare 0 as the first argument to DialogLongClickItem. That 0 is the action index handed back to the item's listener. Nothing at the call site says what the 0 means or that it is the normal choice, so readers must open DialogLongClickItem to find out. It is also easy to copy the literal wrongly. Every activity that builds these menus (KdsxActivity, SnActivity, DzActivity and others) should state this default action index by name, so the intent is plain at each call site. How the menus behave must not change.

Right now KdsxActivity builds its long-press entries with a literal 0. These are the operational-cause items in the loop over operCauses, plus the "定位" and "查询" items. The "查询" item appears in two separate handlers. The same literal shows up across SnActivity, DzActivity, DlxqActivity, DpInfoByJJxActivity, GMbActivity and probably more. The number is the action index that the item's IDialogLongClickItemListener receives in onClickAction(activity, actionIndex, ...). None of these call sites picks a special index. They all want the ordinary one, and the magic number hides that.

I'll refer to the value through a named constant on DialogLongClickItem, ACTION_INDEX_DEFAULT, and use it at every call site. I considered adding a single-argument constructor that fills in the default. But that would make the index invisible at the call sites, and it would add a second construction path to keep in step with the first. A constant keeps every call unchanged in shape, so the edit is purely mechanical and simple to review. The constant has to equal 0. Any other value would change the actionIndex the listeners see, and some listeners may branch on it; that still needs a look. I'll leave LongClickDialog.getCopyDialogLongClickItem alone, since it builds its own item. Whether it uses the same literal inside is worth checking.

The constant must be added to DialogLongClickItem before any caller can compile. Then every construction with a literal 0 needs updating, and a project-wide search for "new DialogLongClickItem(" should find the files not named here, since some calls (as in DlxqActivity) put the 0 on the next line. Behaviour must stay identical, including menu order and labels. A test worth writing asserts that DialogLongClickItem.ACTION_INDEX_DEFAULT is 0. It should also check that an item built with it passes 0 as actionIndex to its listener when clicked. That would catch any later change to the default that would quietly alter every menu.